Across the codebase, callers that pull an ID out of an entity or accessor, such as a product delivery, its parent case, a product or a configuration item, still wrap the `getID()` result in a `(Long)` cast. The casts are now redundant noise. Some are even documented as a possible failure point. Clean up these call sites so they use the ID directly, with no change in behaviour.

In this propagator, four places cast `getID()` to `Long`. Two of them feed `CaseHeaderKey.caseID` on `productDelivery`, and one passes the ID to `productDeliveryRuleObjectConverter.addToCache`. A fourth cast sits on `getParentCase().getID()` when building `parentCaseID`. Across the other affected classes the same pattern appears, along with a `(ProductDelivery)` downcast on `productDeliveryDAO.get`. Nearby comments such as "another ID type fails the cast" suggest `getID()` was once declared with a broader type. I'm treating the casts as leftovers and assuming these accessors now return a `Long`-compatible type, though that assumption needs a look at each interface. I'm removing the casts in place rather than adding helper methods, because the cast is the only thing wrong with these lines.

Edge cases: `parentCaseID` stays `null` when there is no parent case. If `getID()` returns a boxed `Long`, assigning it to a primitive `long` field like `caseID` would still unbox and would still throw if it were ever null. Because of that, nothing about null handling changes. Comments elsewhere that talk about the cast, for example in `CREOLEProductPeriodDAOImpl` and `RuleObjectPropagatorConfigurationImpl`, probably need rewording too. The key check is that everything compiles. A test should confirm that the case header key and the cache entry still carry the product delivery's ID, and that a delivery with no parent case gives a null `parentCaseID`.